Contact flags are not being kept in sync with the server. When a sync returns no contacts at all, the follow, featured, best and stunt flags on existing rows are never cleared, so stale contacts keep showing. A user who shows up in more than one list (for example both followed and featured) ends up duplicated or keeps only one of their flags. Checking whether the phonebook has contacts also leaks database cursors. The contact table should match the latest sync exactly, without leaking resources.

In the flag-clearing step, the id list is put straight into "_id NOT IN (...)". When the collection is empty, currentContactIds is null and the clause reads NOT IN (null). That never holds, so no row is cleared, which is the opposite of what an empty result means. I want a null list to become an empty one. NOT IN () is then true for every row, so every flag is cleared. I keep the rest of the update as it is and just fix the comment to say that an empty collection clears everything. A test should sync an empty set over rows that have flags set and check that all four flags end up false.

hasPhonebookContacts calls getPhonebookContacts(5) twice and closes neither cursor. I query once, work out the result, close the cursor if it is non-null, and then return the result.

In the sync, following, featured and common contacts are simply concatenated, and updateContacts treats that union as the full set. A user in two arrays is therefore passed in twice. Instead I add the following contacts first, then go through the featured and common contacts. If a contact is already in the list, I set featured or common on the existing entry; if not, I append it. This relies on Contact.equals matching on the user's identity, so I still need to check that equals is overridden that way, because without it nothing would ever merge. The contains/indexOf lookups are quadratic, but these lists are probably small. A test should pass one user in both following and featured and check that a single row comes out with both flags set.